On a device set to Turkish, equipment attributes that come back from the server do not turn into the right class. A payload whose "classType" is "VpaAttributes" should become VPA attributes whatever the phone's language. Today Turkish users probably get the wrong or no equipment details. The type-name match must not depend on the device locale.

The Gson from JSON picks a subclass of EquipmentAttributes from the "classType" field. My guess is that the name is case-folded with the default locale, through toUpperCase or toLowerCase without an explicit Locale, before it is compared with the known class names. I still need to confirm that in JSON. Under tr_TR a plain "i" upper-cases to a dotted capital İ, so a name like "VpaAttributes", which has an "i", no longer matches its expected form. The lookup then falls through to the wrong class or to none.

The fix is to fold with Locale.ROOT, or to compare in a way that does not use the locale. Changing the server's type names would not help, because any name with an "i" breaks. I should also look for other default-locale case conversions near the type lookup.

The test sets the default locale to Turkish and deserialises {"classType":"VpaAttributes"} as EquipmentAttributes. It asserts the result is a VpaAttributes. It puts the previous locale back in a finally block so that other tests are not affected.